The Settings screen is missing working actions. Signing out and deleting the account should each end on the login screen, with deletion asking for confirmation first. Streamers also need their call preferences (premium-only callers, no calls during livestream, audio calls, random calls) loaded from their account and saved on each tap, so the choices survive a reload.

UserRepository already wraps the user endpoints in `call { … }`, which gives back a Resource. A body-less 2xx is counted as a failure, and the server's reason is preferred over generic text. There is nothing yet for logout, account deletion or the four streamer call toggles, so the settings screen has nothing to call. I'll add thin suspend wrappers that all return Resource<SuccessModel>: logOut, deleteAccount, onlyPremiumUserCall, noCallsDuringLivestream, audioCalls and randomCalls. The last two map onto api.setVoiceCallCheckBox and api.setRandomCall. Those API names are awkward, so the repository gives them names that match the screen's rows. Keeping everything behind `call` means errors reach the activity the same way as everywhere else.

The toggle wrappers share one signature, so the activity can pass them as function references to a single `setting` helper. That keeps it from growing four handlers. The settings activity, its layout and the API endpoints change along with this and still need checking. Tests should pin down four things. Sign-out lands on login, clears the token and makes the old token get a 403. Deletion asks first and then blocks the next login. A streamer's random-call toggle persists across reopening the screen. Non-streamers don't see the streamer rows.